In ScanIdNoMitekActivity, the int parameter of onOpenScan and saveImageToFile is named intentFrontScan. Both methods take any request code, not only the front-scan one. The misleading name makes the side-selection logic harder to follow. It should be named for what it actually carries, with no change in behavior.

Right now onOpenScan(String type, int intentFrontScan) passes that int straight to startActivityForResult as the request code. saveImageToFile(byte[] data, int intentFrontScan) switches on it to choose a file-name suffix, with case 1 appending "front". The Javadoc already says the request code decides which box and file the result fills. So the parameter is a request code in general, and the name suggests it only applies to the front scan. I am renaming it to requestCode in both methods, which matches the Android terminology used by startActivityForResult. That reads better than a side-specific name.

This is a rename of private method parameters only. Call sites and the switch cases stay as they are, and nothing outside the method bodies refers to the name. Related files get the same cleanup of unclear local names, such as nameZZZ and tyuty. No new test is needed beyond checking that the existing scan flow still builds and that the results still land in the same files.